On the Register screen, choosing "continue as a guest" while offline, or getting a refused reply from the server, leaves the user stuck. The loading spinner keeps turning and the guest and login buttons stay hidden, so the only way out is to restart the app. When the request fails or is refused, the screen should hide the spinner and show its buttons again so the user can try once more. The sign-up test should cover a guest who is offline at first and then succeeds on a second try.

In Register, tapping the guest option shows a dialog. Confirming it hides tv_guest and tv_login and shows loading_spinner while the Retrofit call runs. The success path then moves on, but two exits do nothing. A response that fails the success check falls out of the if with no else. onFailure only logs through Log.e. Either way the screen stays in its loading state with no controls. Nothing is left to tap, which is why a user without a connection has to restart.

I'll restore the state in both places: hide the spinner and make tv_guest and tv_login visible again. A shared helper would be tidier. It is only three lines in two spots, though, and writing them inline keeps each branch readable on its own. I'm not adding a retry prompt or an offline message. Getting the buttons back is enough for the user to try again, and it touches no other flow. One edge case needs care. If the dialog's guest confirmation does more than toggle these views, that setup has to be redone safely on a second tap. I still need to check that it does.

The test extends the existing guest scenario rather than adding a new one. It sets the Robolectric ConnectivityManager shadow's active network to null, taps tv_guest, and confirms with the dialog's negative button. After settling, it asserts loading_spinner is GONE and tv_login is VISIBLE. It then restores the saved NetworkInfo and runs the original flow. That proves the retry path ends in the same signed-up guest with her one device, not a duplicate.